When a bug report can't be sent, for example because the device is offline, the reporter should stay on the report screen. The screen should show the "report failed" status, keep the send button enabled, and keep the same report with its text and attachments so the user can send it again. The failure should also be logged so support can see why a report never arrived.

When a send succeeds, the finished report should be cleared only after the screen has heard about it. A new report the user has started in the meantime must not be cleared.

Today `submit()` checks that the current report has a non-blank message and that we are not already sending. It then sets SENDING and starts the upload on the `BackgroundExecutor`. On success, that background block clears `ReportingManager.currentReport`, under a lock on the manager and only if it is still the same report, and then calls `setState`. `setState` posts to the main thread, where the weakly held `ReportPresenter2` gets `onStateChanged()`. This means the report can already be gone by the time the screen reacts to SENT, and the clearing runs off the main thread. A failure just flips the state to FAILED and leaves no trace in the logs.

I want each state change to drive its own work on the main thread, in a fixed order: first the screen hears about it, then that state's handler runs. That ordering is why I route the post in `setState` through a small dispatch task instead of calling the screen directly. The work splits across the states. SENDING starts the upload. SENT clears the report. FAILED logs through `InstabugLog` with the IBG-BR tag and leaves the report alone. `submit()` only records the report in a `sending` field and sets SENDING, so the SENT handler can compare `currentReport` against exactly the report that went out. If the user has started another report, it survives. I'm renumbering the states to run from 1 to 4, so WRITING is 1 and FAILED is 4. The dispatch task can probably then treat 0 as "no state".

Since SENDING now starts the upload from a handler, a repeated dispatch of SENDING must not start a second upload. I'm adding a `pendingCount` that the SENDING handler bumps before handing off and the background job lowers before posting its result. The dispatch task should skip SENDING while that count is above zero. The `state == SENDING` guard in `submit()` stays. Anything that compares the state against raw numbers, probably in `ReportPresenter2` or the screen, still needs a look after the renumbering, and the dispatch task itself has to be written.

The test should take an open report with a screenshot, close the backend, type a message and press send. It should then wait on the main looper for the status text to read the failed string. At that point the screen must not be finishing, the send button must be enabled, and `ReportingManager.currentReport` must be the very same object as before. Checking identity rather than equality pins down that failure neither clears nor replaces the report.